The headless test harness for the MIDlet sometimes hangs at startup. A race inside MicroEmulator 2.0.4's event dispatcher can throw a NullPointerException during a splash repaint, which kills the splash thread. The splash then never finishes its wipe, and the startup wait stalls. Startup needs to get past the splash reliably.

Right now `Phone.start()` launches the emulator through `Headless.main` and then waits until the current displayable is a `SplashCanvas` whose `phase` is 4. The splash repaints in a tight loop on its own thread. MicroEmulator's `EventDispatcher.put` reads `scheduledPaintEvent` twice, while the dispatcher thread clears it under a different lock. A repaint can therefore throw an NPE inside the library. That NPE ends the splash thread, `phase` never reaches 4, and the wait stalls. I can't fix the library itself, and I can't wrap the splash's `run` from outside. A default uncaught exception handler is the one place where I can see the thread die and react.

The handler always prints the stack trace, so no other failure gets hidden. It only acts when the current displayable is still a `SplashCanvas` and the top stack frame's class is `org.microemu.device.ui.EventDispatcher`. In that case it starts a fresh `Thread` on the same `SplashCanvas`, which is a Runnable. This probably relies on the splash's `run` continuing from its current phase when restarted, and that still needs a check. I also guard against an empty stack trace. The handler must be installed before `Headless.main` runs. A test should confirm that startup reliably reaches phase 4 across repeated runs.